ConfirmRegisterThread parses the notification-registration reply with an unclear helper, k_2, and its method e. The codebase is moving to the standard Gson JSON library. This thread should parse the reply with Gson directly so the code is readable, consistent and easier to maintain.

Right now ConfirmRegisterThread logs the raw JSON string. It then builds a k_2 from g.k.c and calls its e method with the string and NotificationRegister.class. It checks whether getErrorCode() equals "00", ignoring case, and if so sets finished to true. The name k_2 tells a reader nothing, and the same swap is going through NotificationApi, FlightTicketAdapter, the route callback and other places. The obvious choice is Gson's fromJson with the class argument, which fills the same role. The import and the two lines inside the try block change. The error-code check and the logging stay as they are.

Edge cases matter. fromJson returns null for empty input, and the getErrorCode() call would then throw. It sits in the existing try block, so whatever that catch does still applies. Before relying on it, I still need to confirm that k_2 had no field naming or type adapters that Gson's defaults don't reproduce. A test should feed a reply with errorCode "00" and check that finished becomes true. It should also feed a reply with another code and check that finished stays false.